The single-list layout binding, RecyclerListBinding3, cannot be handed to code written against the general RecyclerListBinding, because the two types are unrelated. Screens built on this layout should work with that shared list code and reach the same RecyclerView, without duplicated handling.

Today RecyclerListBinding3 extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count to the base, and it stores the one RecyclerView in `list`. Anything typed as RecyclerListBinding therefore rejects it. I could write a wrapper or copy the consuming code for this class. But the identity form binding is getting the same treatment, becoming a subclass of the binding the leave form's listeners already expect. Following that pattern keeps the two consistent and means no changes on the consumer side.

So the class extends RecyclerListBinding and forwards its arguments to that constructor. `list` goes in the third view slot, which is probably where the parent expects its RecyclerView, and null goes in the five slots for views this layout lacks. I still need to check that slot order against the parent constructor. Those nulls are the main edge case. Any shared code that touches the parent's other views on this binding will fail, so callers need a look. The local `list` field stays and refers to the same view the parent receives. A test should confirm that an instance is a RecyclerListBinding, that the parent's recycler view is the same object as `list`, and that the other parent views are null.